The session tests let several visible details go unchecked. When the meeting-link screen opens with its Connect button pale, nothing confirms that the header above it keeps its full colour. After the user renames themselves in settings, nothing confirms that the PIN entry screen shows the new name. Nothing checks that the configuration tab's label fits on one line, or that the About entry shows the app's version. The tests should cover all four, under conditions close enough to a real device that a break in any of them fails the build.

Today the meeting-link test in this class types an invalid link, presses Connect and checks the error, but never looks at the header. I want to assert that the background behind the profile photo (the parent of `user_profile_photo`) still has alpha 255 while Connect is pale. A faded header is the kind of slip that can come from a drawable whose alpha is changed in one place and shows up in another. I don't know that this is the cause here and will check the layouts, but a direct alpha check catches it either way.

The settings test already renames the user and goes back to `PinEntryActivity`. Reopening settings there is a natural place to check three things: `user_profile_name` reads "Renamed Tester"; the `settings_tab_configuration_v4` label reports a line count of 1; and clicking `about_app` opens a dialog whose message is "Version 4.2.7". The line count needs real text measurement. Robolectric's default graphics do not wrap text the way a device does, so this one test runs with `GraphicsMode.Mode.NATIVE`. I keep that annotation on this test only, not on the class, so the other tests keep their current speed and behaviour.

The second obstacle is the WebView. The stock `ShadowWebView` records `loadUrl` but never calls back into the `WebViewClient`, so `onPageFinished` never fires. On a device a local page finishes almost at once. The settings screen probably waits for that callback before it settles into its final state, which would leave these assertions reading a half-ready screen. I will still check exactly what depends on the callback. My fix is a small shadow nested in the test, registered through `@Config(shadows = ...)` on this test alone. It calls the normal `loadUrl` and then, if a client is set, calls `onPageFinished` with the real view and the URL. The null check matters because a page may load before any client is attached. I prefer this to a global shadow in the test base, because other tests may depend on the page never finishing.

The shadow needs the `@Implements` and `@Implementation` imports, plus `WebView` and `ShadowWebView`. Taken together, the tests should pin down the header's alpha, the renamed user's name, the single-line tab label and the exact About text. Each is a plain equality, so a failure shows the actual value at once.